The auto sign-in tests need tidying. One check that no password login happened is written as a negated assertTrue, so a failure reports nothing useful. The device-limit test puts the whole request log into its message for the activity check. The checks should state their intent directly and report failures with focused, readable messages.

In AutoSignInTest, the stored-device test ends with assertTrue(!state.received("POST /auth/login")). It works, but it reads backwards, and when it fails JUnit reports only a bare assertion error. assertFalse says what is meant. That also means the assertEquals import, which probably has no other use left in this file, gives way to assertFalse. I should check the rest of the file before dropping it. The new settings test already uses assertFalse for "this call was not made", so this keeps the tests consistent.

In deviceLimitOpensDeviceListAndRegistersAfterADelete, the message for the DeviceActivity check adds state.requests() to the activity and the screen texts. The other activity checks here use only the activity and texts. The request log belongs in the messages of request checks, as in the loop earlier in the file, so I remove it from this one. Test behaviour does not change. The assertions are the same, and only their form and failure messages differ.